In the shop home item fragment, several names say something other than what they hold. The flag `hasMore` is true when a load-more page comes back short, which means there are no more pages. `shareDialogHelper` holds a share configuration, not a helper. `changes` is just the page of containers the presenter returned. Anyone reading the paging code can easily misread the end-of-list condition and get the paging logic wrong. I want these names to match their meaning, with no change to how the fragment behaves, in step with the parameter-name tidy-up in the sibling fragments.

When the home tag's result arrives, the fragment casts it to a list of `ShopGoodsContainer` and names it `changes`. If that list is null or empty, it either shows the empty state (first page) or steps `pageNumber` back (load-more). It then sets `hasMore` to true only when the list is non-null, smaller than `AppConstants.PAGE_SIZE`, and `loadingMore` is set. Finally it appends to or replaces `containers` and hands them to `shopGoodsAdapter`. The field comment already says the flag is set when a load-more page came back short. So "hasMore" is the opposite of what it means, and that is the real hazard. `shareDialogHelper` is filled from `ShareHelper.createConfig` and is typed `ShareConfig`, so its name is just stale.

I could fix the flag by flipping its meaning to fit the name, but that means negating the expression and every place that reads it, which is easy to get subtly wrong. Renaming to `reachedLastPage` keeps every truth value the same and only makes the name honest. For the same reason I rename `changes` to `pageContainers` and `shareDialogHelper` to `shareConfig`. Nothing else about them changes.

The edge cases stay exactly as they are. A null page during load-more leaves the flag false, because the non-null check comes first. An empty page during load-more decrements `pageNumber` and still sets the flag true, because zero is below the page size. A first page never sets it, whatever its size. I won't change any of that here. Other reads of the flag elsewhere in this fragment, probably in the scroll or load-more handling, need a look so that all of them get renamed and the build stays clean. In the other fragments, the callback parameters of `showMessage`, `showWarning` and `showConfirmDialog` are being renamed to tag, code and message in the same spirit, so the naming stays consistent.

A test should confirm that behaviour is unchanged. A short load-more page sets the flag true. A full page, or any first page, leaves it false. A load-more appends to `containers`, while a first page replaces the list. An empty first page shows the empty state, and an empty later page decrements `pageNumber`. Sharing should still build its config once and reuse it.